The hot-work collect list shares its backing list with the adapter, and that list is filled on a background thread. The ListView can see its data change without being told, which can crash or show the wrong rows. The adapter should only ever hold data the UI thread has handed it.

HotWorkCollectFragment builds HotWorkCollectAdapter around mpositionBeans. Later, once loading finishes, it calls mAdapter.setData(mpositionBeans) with that same list. The comment I'm adding records that the list is filled on a background thread. So while a load is running, the adapter's list grows under the ListView before setData and any notify run. Android's ListView checks that the adapter's count matches what it was last told. A mismatch throws an IllegalStateException or shows stale rows. I also need to confirm how setData stores the list, probably by reference.

The fix is to give the adapter its own list. It starts with a new empty ArrayList<PositionBean>, and at the point where the load-more animation stops and setData is called, it gets a fresh ArrayList copied from mpositionBeans. I'm choosing a copy over locking, because locking would need every reader and writer to cooperate. The copy itself should be taken once the background thread has finished writing to mpositionBeans; I still need to confirm that it has. The Employ, Near and Recommend fragments have the same pattern and need the same fix. A test should scroll and load more pages while data arrives, and check that nothing crashes and the rows match the final list.